Calls to the app API actor over IPC pass bare integer action codes such as 4, 5, 8, 13 and 23. A reader cannot tell what each request does, and a wrong number fails silently. Each call site should say by name which action it requests, with no change in behaviour.

In NewBathMosActivity, after handing doBackgroundInit to the background executor, the activity sends requestAsync to IpcActors.ACTOR_ID_APP_API with action 4 and a null payload. The bare 4 says nothing. Other callers of the same actor have the same problem: BathMosIpcObserver uses 8, 23 and 5, and BathMosWebInterface uses 13. The fix is to reference the named constants on AppApiActor. For this call that is ACTION_INIT_MAIN_PROCESS_SENSITIVE_API, and I need to import com.wx.desktop.core.ipc.api.AppApiActor.

I am replacing the literals rather than adding comments at each call site. A comment can drift away from the number it describes, while a constant keeps one source of truth for the action code across processes. Before the swap I need to confirm that ACTION_INIT_MAIN_PROCESS_SENSITIVE_API really equals 4 on AppApiActor, so the receiving side still handles the same action. Otherwise the swap would silently change behaviour. The payload stays null and the call stays asynchronous. A test should check that the request still reaches the app API actor with the same action value and payload as before.